The bus-route pager adapter is named GuideBusViewPagerAdapter1. The trailing "1" is meaningless and suggests a duplicate or leftover copy. Give it a clean name and keep MapGuideBusActivity's route pager working exactly as it does now.

MapGuideBusActivity imports GuideBusViewPagerAdapter1 and, when busPaths is non-null, builds one from busPaths and hands it to viewPager. The adapter pages through alternative bus routes, one page per BusPath. It stores busPaths in a public final field and otherwise behaves like any PagerAdapter. Nothing about its behaviour needs changing. Only the numbered name is the problem, since it makes readers wonder whether another variant exists.

I'll rename the class and its constructor to GuideBusViewPagerAdapter and move the file to match. Then I'll update the import and the construction site in the activity. I'm keeping the pager setup, the null check and GuideBusDetailAdapter as they are. I still need to search the project for any other reference to the old name, such as other activities, layouts or proguard rules, because a missed one would break the build. A compile check, plus a smoke test that the pager still shows one page per route, is enough here.